The view-model creator classes, MailListViewModelCreator among them, implement and take their dependencies through types with unclear short names (e_2 and a, from the i.b and l.a packages). That makes them hard to read and hard to wire against the dependency-injection framework's real factory and provider interfaces. They should use the standard named types so the code is understandable and fits the rest of the injection setup.

Today MailListViewModelCreator implements e_2<MailListViewModel> and keeps three fields of type a<...>, one each for MailService2, MailMapper and NetworkMonitor. The constructor and the static create method take those same a<...> types. The class comment says it asks each provider again on every get, so these are plainly a factory contract and a provider contract. The names just don't say so, and nothing else in the project can refer to them by a meaningful type.

I'll switch the file to import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<MailListViewModel>. The fields, constructor parameters and create parameters all become Provider<...>. Parameter names, field names and the order MailService2, MailMapper, NetworkMonitor stay as they are, so anyone passing arguments positionally sees no difference.

A local rename of e_2 and a would leave the classes incompatible with generated or component code that expects the standard interfaces, so the real types are the better choice. The same swap has to happen in the sibling creators too: search, refresh, actions and the list loader factory. That way no class mixes the old and new types. I still need to check that nothing else constructs these classes with a<...> instances. Any such caller would stop compiling.

A test should build the creator from three Provider stubs and call get() twice. It should confirm that each provider is queried on every call and that each call yields a fresh MailListViewModel.